The status screen lambda exposes our own two-argument callback interface and returns our own empty-result sentinel. Compose and Kotlin callers expect a standard Kotlin two-argument function that returns Unit. That mismatch blocks passing the screen where a composable function type is required. It should interoperate directly.

VpnStatusScreen currently implements TwoArgCallback and ends its invoke by returning EmptyResult.INSTANCE. That is a project-local callback shape. Kotlin and Compose code that takes a composable content slot expects a kotlin.jvm.functions.Function2 whose result is kotlin.Unit. I could write an adapter that wraps the callback at each call site, but that would add an allocation and a layer of indirection every time the screen is created. Since each instance already captures its inputs once, the simpler route is to have the class implement Function2 directly, plus the ComposeFunction marker, and return Unit.INSTANCE.

The returned value is still a single shared empty instance, so callers keep getting the same object each time. Other places probably still refer to TwoArgCallback or compare against EmptyResult.INSTANCE; I need to find those and switch them over. I also need to check that ComposeFunction exists with the expected signature. A test should pin down that an instance is a Function2 and that invoke returns Unit.INSTANCE.